When a disciple of the Azure Cloud Sword has the Flowing Cloud Stance, the basic attack chain Epic Fight plays for the sword in their main hand should become the stance's four learned strikes, then Wind Step, then the falling-rain air strike. The first strike should actually hurt the target. Today the stance does not shape the sword's combo the way the art describes. Other arts that rewrite a weapon's auto-attack, such as the Seven Stars Florett, should keep working, and their tests should no longer depend on hard-coded animation names.

I need the weapon's auto-attack motion to reflect the disciple's art. For Flowing Cloud Stance, the chain from getAutoAttackMotion on the primary item capability should be the animations for each strike in MartialService.data(p).strikes(FLOWING_CLOUD_STANCE), mapped through AzureCloudSword::strikeAnimation. After those come MurimAnimations.WIND_STEP and MurimAnimations.FALLING_RAIN_AIR. The test expects exactly four strikes followed by those two, so the chain is probably six long. I still have to check that the hook returns nothing extra after the air strike.

The same hook probably has to serve the Seven Stars Florett too. Its test currently swings DawnDayAnimations.FLORETT_AUTO1, AUTO2 and AUTO3 directly. If the combo becomes a per-player override, those fixed constants may no longer be what Epic Fight plays. I'll read the chain from the capability instead and swing entries 0, 1 and 2, keeping the star counts as they are: 2 after the first mark, 7 after two perfect parries and the second swing, 0 with damage on the third. That checks the marking logic against whatever the weapon really plays.

I want the override to sit where the capability builds its combo, not in the swing or animation-start code. The test asks the capability directly through a small helper that goes through EpicFightBridge.patch. Overriding the motion at the source means AI, input handling and tests all see the same list. The cases to watch are an iron sword with no art or stance, which should keep its default chain, and a disciple who learned the stance but holds a non-sword. I'll look at how the override picks its weapon category, since the test only uses Items.IRON_SWORD.

The new test should pin three things. The first four entries equal the strike animations in learned order. Entries 4 and 5 are Wind Step then the air strike. Swinging the first entry at a zombie 1.8 blocks away for 20 ticks lowers its health, so the strike animation has a working hitbox and isn't just a placeholder. I'll discard the zombie at the end, matching the other tests.